ArticleEngageHandler reads the zap sender pubkey out of the pair returned by resolveZapSender through a bare field named `a`. That name is unclear. It also ties the handler to the pair's internal layout. I want the sender read through the pair's public accessor, with behaviour left exactly as it is.

For kind 9735 events, the handler adds the event to the repository and asks resolveZapSender for the sender. It casts the first component of the result to a String. If the sender is non-null and getProfile returns null for it, the pubkey is queued on the sink with nd.w_2.a. This happens in two places, once for eventRepository2 and once for eventRepository22, and both use `.a`. I'm switching both to getFirst(), the named accessor for the same first element. It reads clearly and doesn't depend on a field name. The String cast, the null check, the profile-cache check and the queue call all stay as they are.

I'll leave nd.w_2.a alone. It's a separate reference, probably a constant, and not part of this. It's worth checking whether other callers of resolveZapSender still use `.a`. The test to pin down: a zap receipt whose sender resolves and has no cached profile gets queued exactly once, and one whose sender is null or already cached does not.